Adding a repeating schedule whose filters can never accept any time hangs the server. One example is a weekly schedule with every weekday unchecked. Computing the schedule's next run time spins forever, so the add request never returns and the scheduler thread is stuck. Such a schedule should still be accepted. It should simply get no next run time, with next_time reported as 0, and the call should return promptly. The same hang can probably hit every place that computes a repeating rule's next time, so all of them should behave the same way.

In each of the three places in ScheduleThread that compute a repeating rule's next time, the code starts from a candidate Calendar, tmp. It keeps adding inc units of field while tmp is before cur_cal or the filter rules reject it. The loop has no bound. If acceptFilterRules rejects every instant, as it does when no weekday is selected, the loop never ends. The existing comment admits that filters rejecting every time never stop the loop. A type 1 rule is already checked against interval_to_time, but only after the loop, so that check never runs in the bad case.

The fix is to give the loop a horizon and treat overshooting it as "no time from this rule." For type 1 rules the natural horizon is interval_to_time, since anything past it is skipped anyway. For open-ended rules I need a bound that cannot change a correct answer. Weekday-to-date alignment repeats every 28 years (10227 days), so a time no filter accepts within that span is never accepted. I set end to cur_cal plus that many milliseconds, computed as a long to avoid int overflow. The loop runs only while tmp is at or before end, and afterwards a tmp beyond end means continue, so the rule contributes nothing. I could instead analyse the filters up front to detect an empty weekday set. That would duplicate acceptFilterRules logic and miss other impossible combinations. A bound catches them all.

There are edge cases. Stepping a minute-based rule across 28 years is a lot of iterations, but that is finite and far better than forever. An every_time of 0 still never advances, and a period that maps to no field still throws; I leave both as they are and note them in the comment. For type 1 the existing interval_to_time check after the loop becomes redundant but harmless. The same guard has to go into all three loops.

A test should add a repeating, non-daily, weekday-recurring schedule with all seven weekdays false. It should assert that IFT_SCHEDULE_ADD_JSON returns within a preemptive timeout, and that the stored schedule's next_time is 0.